The map view's drawing-surface states do not share one type. The map view observes one state type, the SurfaceView callback publishes into a LiveData of `Any`, and the TextureView handler uses yet another state type. The "no surface" placeholder is also reached under two different names. As a result, the two surface paths cannot reliably feed the same observer, and the compiler does not check what gets posted. Both paths should publish one common, typed surface state that the map view and its surface handling consume the same way.

Today `MapView` keeps a `MutableLiveData<LocationState>` and an observer that forwards to `onSurfaceStateChanged`. `SurfaceStateCallback` writes into a `MutableLiveData<Any>`. `SurfaceTextureHandler` writes into a `MutableLiveData<SurfaceState>`. The null-object placeholder is read as `NullObjectProvider.instance` in two places and as `NullObjectProvider.nullSurface` in the third. Created and changed states are posted as `SurfaceCreated` and `SurfaceChange`. With an `Any`-typed LiveData, anything can be posted, and the observer's type is only an assumption. That is the root of the mismatch.

I'll introduce one marker type, `ProviderMarker`, and type all three LiveData holders with it. The created, changed and null-object states all become that type, and the placeholder gets a single `INSTANCE` accessor. A `SurfaceManager` then handles state with one `when`: `SurfaceCreated2` attaches, `SurfaceChanged` attaches and sets format and size, and anything else detaches. Typing the `Any` LiveData with an existing concrete class would still leave the null object outside the hierarchy, so a shared marker is the simpler fix. The name `SurfaceCreated2` is unclear, and I may revisit it. The stop path in `MapView` still passes the null object and keeps `lastState` for the next start.

The edge cases to keep are these. The texture path posts created before changed, the changed state with format 0. A destroyed surface posts the placeholder, never null. A size change with no held surface still throws. Callbacks arriving after destroy are dropped. Other users of the old names still need a look. Tests should pin down what each callback publishes, and that the manager attaches, resizes or detaches for each state.